The SMS list adapter colours the status text with raw integer resource IDs instead of named color resources. These numbers are unreadable, and they break as soon as the resource table is regenerated. Status colours should point at the named color resources so that they stay correct and readable.

In SmsListAdapter, the `when (data.status)` block calls `setTextColorRes` on `statusText` with literal integers: 2131099713 for status 0, 2131099736 for status 1, and 2131099768 for every other status. The last branch also makes `noteLayout` visible and fills `noteText` with `status_note`. Literal resource IDs are only valid for one particular build of the resource table. Any added or removed color can shift them, and then the adapter quietly shows the wrong color or fails to find it. The sibling adapters and the agreement dialog use the same literals, so I'm replacing them everywhere with the same mapping.

I'll switch to `R.color.color_089BFF`, `R.color.color_66C668` and `R.color.color_FF6060`. This keeps the blue, green and red meaning for pending, success and failure. I'm keeping the branching and the note visibility as they are. A UI check should confirm that each status shows the expected color and that the note appears only in the else branch.